SignItem no longer compiles against the renamed core types. It still refers to the old creative-tab holder, to the old player yaw field, and to a variable typed `Chunk` that is meant to hold a block entity. These need to match the project's current names so the sign item builds alongside the other blocks and items already updated. Placement behaviour must stay exactly the same.

SignItem registers itself under the decorations creative tab. When placed on an upward face it maps the player's yaw, offset by 180, to one of 16 standing-sign rotations masked with & 15. On any other face it places a wall sign, facing the clicked side. It then looks up the block entity to open the editor. Three references are stale. The tab constant lives on `CreativeTabGroup`. The yaw is read as `entityhuman.yaw`. The result of `world.getBlockEntity` is held in a `Chunk` variable, a misleading type for something then checked with `instanceof SignBlockEntity`. Other classes such as SkullItem, VineBlock and SnowBlock now use `ItemType.DECORATIONS`, `rotationYaw` and `BlockEntityBase`, so this file has to follow.

I'll make pure renames rather than touch the rotation arithmetic or placement flags. The formula, the +0.5 floor and the & 15 wrap stay identical. Only the field name changes. Typing the local as `BlockEntityBase` keeps the instanceof check valid. Anything else in this file that still uses the old names needs a look too. A test should pin down that yaw 90 still yields rotation 12, and that a wall placement still sets facing from the clicked side.